The JS bridge handlers for the choose-course web fragment use opaque parameter names such as paramString and paramJsResponseCallback, which makes them hard to read and maintain. I want descriptive names throughout, with no change in behaviour, so the bridge code is easier to follow.

UserInfoJsHandler takes a ChooseCourseBaseWebFragment named paramChooseCourseBaseWebFragment and stores it in its fragment field. Its handler method logs the incoming string under the fragment's log tag, then forwards the string, the CallBackFunction and fragment.disposeLifecycleTasks() to ChooseCourseJsBridge.getInstance().getUserInfo. The names carry no meaning: paramString is really the JSON payload from the page, and paramJsResponseCallback is the reply callback. I'm renaming them to fragment, data and callback.

The sibling handlers (Pay, Share, RequestLocation, CourseConsult, OpenWebForResult, GoBack) share the same shape, so they get the same names, and the bridge methods such as jumpToTab and pay take json, callback and context in the same pass. This is a rename only. The constructor parameter now shadows the field, and this.fragment keeps the assignment unambiguous. Call order, logging and the arguments forwarded to the bridge stay the same. No new test is needed beyond compiling and checking that the existing bridge calls still behave as before.